The paged list base class is out of step with the rest of the UI layer. It still builds its previous-page, next-page and filler entries with the old button widget and scrolls through the old panel calls. It also reads a list row's widget by the old accessor, logs refreshes the old way, and declares its extra menu commands with the old command type. The download pages now override the extra-commands hook with the new command type, and list rows are soft keys. The base class needs to match so that the pages build, scrolling and paging work, and tapping a focused row activates it.

Today PagedList keeps prevButton and nextButton as Button. When there is a previous or next page it creates them with the labels "上一页" and "下一页", style "listItem" and alignment 5, and attaches PrevPageAction or NextPageAction. Empty slots in the components array are filled with a blank Button. To keep the focused component visible it compares the component's top with getScrollY and its bottom with getScrollY plus getViewHeight, then calls scrollTo. The three pointer handlers first check the local point against getViewWidth and getViewHeight and forward the event to the module panel when it falls outside the view. On release the handler activates the focus root only if it is a Button.

The surrounding code has moved on. ListItem now holds a SoftKey and exposes it through getWidget, not getComponent. ActionItem extends SoftKey. PageGrid sizes the ScrollPanel with setContentHeight and reads getViewportWidth. DownloadedPage and DownloadingPage now override createItem, loadItems and a getExtraCommands that returns ConfirmAction[]. With the base still declaring MenuCommand2[] for getExtraCommands, those overrides have an incompatible return type, so the pages fail to build. The row accessor and panel calls also need updating to the new names.

The release path is the subtle one. Even if an old Button type still resolves, list rows are now SoftKey instances. So the instanceof Button test in the pointer-release handler would quietly stop matching, and tapping a focused row would do nothing. That check and its cast have to become SoftKey, matching how MenuModule already releases a SoftKey focus. I rename in place rather than adding adapter methods or keeping deprecated aliases on the panel. Aliases would keep two vocabularies alive, and the other screens already use the new one.

The edits are mechanical, so the behaviour should stay identical:
- prev/next and filler entries become SoftKey, with the same labels, style and alignment.
- Their actions become PrevPageItem and NextPageItem.
- Scrolling uses setScrollY and getViewportHeight with the same comparisons: top at or above the scroll position aligns the top, and bottom at or past the viewport's lower edge aligns the bottom.
- The pointer bounds checks use getViewportWidth and getViewportHeight.
- Rows go into the components array via getWidget.
- The local in getMenuItems and the protected getExtraCommands hook both change to ConfirmAction, and the total count still adds its length.

The refresh logging, still gated by Debug.isEnabled, moves from Debug.print(Debug.format(taskId)) to Debug.start(Debug.refreshTag(taskId)). The task id and the ModuleOpenAction start stay as they are. The action classes, the ConfirmAction type and the Debug methods still need a check that they exist with the constructors and signatures I am calling. Other subclasses of PagedList that override getExtraCommands probably need the same return-type change.

A test should pin down several things:
- A page with both previous and next pages places a SoftKey at the first and last slots, each carrying the right action.
- Focusing a row below the viewport scrolls so its bottom meets the viewport's lower edge, and focusing one above scrolls to its top.
- Releasing the pointer over a focused row triggers its release.
- DownloadedPage and DownloadingPage contribute their delete-all ConfirmAction only when getItemCount is above zero, and that command is counted in the menu total.